When the gradient dialog is applied in solid mode without a valid start color, the app can crash or wipe the background. An empty, "-1", or "#" start hex should leave the current background untouched instead of failing or clearing it.

In the solid branch of the apply handler, for the case `1` path, the code currently clears the background image whenever `isSolidRef.element` is true. It then calls `Color.parseColor(startHexRef.element)` with no checks. If the start hex was never chosen, the value can be null or a placeholder like "-1" or a bare "#". Any of these makes `parseColor` throw. The image has already been cleared by then, so the user loses their background and may also get a crash.

The non-solid gradient branch already checks `startHexRef.element != null` before using it, so I'll do the same in the solid branch. I'll read the start hex once into a local, reject null, "-1" and "#", and only then clear the image and set the color. Putting the clear inside the guard is deliberate: an invalid selection should be a no-op, not half an action. Other malformed strings could still throw. Tests should cover null, "-1" and "#" (no crash, image not cleared) and a valid hex (image cleared, color applied).